Several places in the app still cast values that are already typed: list elements from route stops, routes, steps, news items and timetable minutes, a parcel unwrap, and a view lookup. The compiler and lint flag these as redundant. The cleanup should remove that noise, plus the import that only existed for a cast, without changing behaviour.

In BusPositionFragment, the route is unwrapped with Parcels.unwrap and cast to Route. The first stop of routeItem.getStops() is also cast to Stop before getId is read. These casts look like leftovers from when these collections were raw or untyped. Now the getters probably return generic lists, and unwrap infers its return type from the assignment target. So the casts add nothing, and the Stop import exists only to support one of them. I'll drop both casts and the unused import.

The same pattern appears elsewhere, and I'll fix it in the same pass. That covers the Route cast in MeMoFragment, the Step casts in DirectionsFragment, the News cast in NewsItemAdapter, the CharSequence and String casts on timetable minutes, and the View cast on findViewById for the divider. The ImageView and TextView casts next to it are different. They narrow the result to a subtype, so I'll leave them alone. Behaviour doesn't change, so the real check is that everything still compiles cleanly. If any getter were still raw, the build would fail and show where the list type needs tightening.